On this form screen, a failed load request just hides the progress bar and leaves the form silently empty. A save response that fails to parse can also reuse an earlier save result and show a stale reference number. Both failures should be visible to the user and never show old data.

Right now the onFailure handler of the load request logs the error response, hides progressBar1, and stops. The user sees an empty form with no explanation. I'll show a Toasty error ("Server error.") there, using the same Toasty.error call style with Toast.LENGTH_SHORT that the screen probably already uses elsewhere. The form stays empty, which is fine, because that's the honest state.

The save path has a subtler bug. When Gson throws JsonSyntaxException, the catch only prints the stack trace, so momansave2ResponseParser keeps whatever an earlier save assigned. The null check then passes, and a stale responseCode "200" writes Ref_no into tv_Refno_e1 as if this save had worked. I could restructure the code into a local variable, but the smallest fix is to null the field in the catch so the existing null check handles it, and to update the comment to match. A test should feed one valid save response and then a malformed one, and check that the second doesn't set tv_Refno_e1. Whatever the null branch does on failure still needs a look.